The class Javadoc of TripleShortAction says host state 3 holds a LinearMover. The code in apply casts that state to Stats, the camera-move state. The doc should name the type the code expects so readers aren't misled. Some comment lines also run too long and need rewrapping.

The class comment of TripleShortAction describes it as retargeting "the LinearMover held in host state 3". apply() contradicts this. It casts GameHost.getInstance().getState(3) to Stats, and the inline comment already calls that the camera-move state and warns that any other type throws ClassCastException. The code is correct and only the doc is wrong. So I am rewording the Javadoc to say it retargets the camera-move state (Stats) in host state 3 and then switches to it. I am not touching the cast or renaming anything.

While I am here, I am rewrapping the inline comment in apply(). The first line ends on "Any other type" and "throws ClassCastException." moves to the next line, so the width matches the other effects. The same kind of cleanup is going into sibling effects. IntValueAction now names its state as the frame-delay state (Font), and ValueUpdateAction gets a rewrapped Javadoc. Nothing changes at runtime, so no test is needed. It is still worth checking the other effects for doc types that do not match their casts.